When an activity is destroyed and its view model has no subscription, the view model's own onDestroy cleanup never runs. The view model's cleanup should always run on activity destroy, whether or not a request subscription exists, so its work is cancelled and resources are released.

Right now BaseActivity.onDestroy removes the activity from ActivityStack and then calls viewModel.onDestroy(), unsubscribes, and nulls viewModel, all inside one check that requires both viewModel and viewModel.subscription to be non-null. So a view model that never started a request, or whose subscription is still null, never gets its onDestroy. Any cleanup it does there is silently skipped. The coupling is accidental: the subscription check guards the unsubscribe call, not the view model's lifecycle.

I split the block. First, if viewModel is non-null, call onDestroy. Then, separately, if the subscription is non-null, unsubscribe and drop the view model. Keeping the null-out tied to the subscription leaves that behaviour as it is. The doc comment has to describe the new conditions. Overriding view models' onDestroy implementations probably need a look to confirm they are fine being called with no subscription. A test should check that onDestroy runs when subscription is null, and that unsubscribe still happens when it is set.